Logging and preference helpers are duplicated across several packages, and ad, consent and updater code each import their own copy. The native card ad should use the app's shared logger and its single preferences helper, so a clicked self-promo app is tracked in one place and that app is no longer offered in that placement afterwards.

Right now NativeCardAd imports Logger from logging and PrefsHelper from prefs. When a card is clicked it calls PrefsHelper.increaseCount(context, adData.packageName, 3). When it builds the candidate list from the JSON array, it skips packages that are installed or for which isLimitReached(context, pkgName, 3) is true. Other classes, such as the consent classes, the Pangle adapters, VolumeLimiter, AdLoader and the updater, each pull in their own Logger or PrefsHelper variant. I am moving all of them onto app.log2.Logger and whatsapp.scan.whatscan.util.PrefsHelper. Those callers switch over alongside this file, and I still need to check the files that remain.

In the shared helper, recordClick increments a "native_ad_click_<type>_<pkg>" counter, and isSuppressed returns true once that counter is above 0. So the 3 now means the placement type, and one click is enough to drop the app from that placement. I am mapping to these methods rather than adding increaseCount and isLimitReached to the shared class, so that the click wording is clear. Counts written by the old helper probably sit under other keys and would not carry over, which I still need to confirm.

A test should check four things. A package that has been clicked is excluded for type 3. The same package is still offered for other types. A package that has not been clicked is kept. Installed packages are still filtered out.